The permission groups build their permission lists through an app-specific database helper, DbUtil.listOf, and related in-house collection helpers. A list of permission names has nothing to do with the database layer. They should use the standard Kotlin collection functions, so permission code stops depending on unrelated app utilities.

Right now NotificationPermission sets PERMISSIONS to DbUtil.listOf("android.permission.POST_NOTIFICATIONS") when SDK_INT is at least TIRAMISU, and to EmptyList.INSTANCE otherwise. Reaching into app.util5.DbUtil just to build a one-element list ties the permission code to a database utility. The sibling groups have the same problem: LocationPermission and BackgroundLocationPermission also use DbUtil.listOf. CoreNetworkPermission and PermissionStatus lean on the app.collections.readonly helpers. I'll switch NotificationPermission to CollectionsKt.listOf and replace the DbUtil import.

I'm not writing a local helper, because kotlin.collections is already a dependency here through EmptyList, and LocationPermission already imports CollectionsKt. The other groups get the same treatment: CollectionsKt.plus, CollectionsKt.toList, and MapsKt.emptyMap in PermissionStatus. CoreNetworkPermission's field type probably has to widen from ArrayList to List, since CollectionsKt.plus returns a List. A test should check that PERMISSIONS holds exactly POST_NOTIFICATIONS on TIRAMISU and above and is empty below it. It should also check that MIN_SDK still agrees with that.